The follow list adapter, like its sibling adapters in the person-center screens, refers to strings, colours and its item layout by short, meaningless resource names (such as R.string.o and R.string.n, R.layout.z, and the d/e colours). Some of these come from other modules' base resource packages. This makes the code hard to read and maintain. The references should use descriptive resources owned by this module, and the rendered item should look and behave the same.

Right now FollowAdapter formats the level with a string B0 from the com.bravovio base res package. It colours it with e or d from com.sysato's base ui R, depending on whether the level, with a null level treated as 0, is at least 5. It labels the follow button with R.string.o when followed and R.string.n otherwise, and it inflates R.layout.z. None of these names say what they are. Reaching into two other modules' R classes also ties this adapter to resources it shouldn't own. I'll switch every reference to module-local names that describe their purpose: mine_level_format, mine_level_high and mine_level_low, mine_followed and mine_follow, and person_follow_item. The logic stays as it is, with the ≥5 threshold, the null-to-0 defaults and the isSelected toggle.

FansAdapter gets the same treatment and will inflate person_follow_item too, so the two lists probably share one item layout now. I need to check that both old layouts had the same view ids. The new string, colour and layout resources have to exist in this module with the same values and format argument as the old ones, or the build breaks or the text changes. A test should check the text and colour at levels 4 and 5 and with a null level. It should also check that the button label matches the follow state.